The service that reports the last finished garbage collection run always comes back empty, even after the binary store trash cleanup job completes. Anything that reports on GC runs, such as metrics, has nothing to show. Each finished run should be recorded as the node's latest run.

BinaryStoreTrashCleanupGCJob builds a gcResult, runs finalizeGcResult on it and prints the collection info, and then goes on to remove blob info for the binaries that were deleted. Nothing hands that result to GarbageCollectionDatastoreService. The interface offers only getLastGCRunInfo, so readers always see null. I am adding storeGCRunInfo to the interface. The implementation keeps the latest run in an AtomicReference. That is enough for "last run on this node since the program started", and it stays safe when the job thread and metric readers touch it at the same time. Persisting the record would be more than what is asked for.

I call the store right after printCollectionInfo. At that point the result is finalized, so readers get the completed numbers and not a partial record. The bean is looked up through StorageContextHelper, the same way other beans are likely obtained in the job. A test should run the job by hand and then check that getLastGCRunInfo is non-null and matches the run. Before any run, it should still return null.